On the "my follows" screen, the empty-list text stays on screen after the list fills up again. If I unfollow the only person I follow, the list empties and shows its empty text, which is correct. If I then follow that person again from their profile page, the row comes back but the empty text is still drawn alongside it. The empty text should show only while the list is actually empty. The follow count, the profile button and the result returned when leaving the profile page must all stay consistent through an unfollow followed by a re-follow.

In AttentionFansActivity's response handling, a null or empty "info" array clears the adapter and makes tv_emptyview visible. A non-empty list calls mAdapter.bind(list) and leaves the empty view alone, as its comment says. That works on first load, when the empty view has never been shown. Once the list has gone empty, though, nothing sets it back to GONE, so the next non-empty reload leaves the text over the rows. The fix is to set tv_emptyview to GONE in the non-empty branch and update the comment to match. I considered toggling visibility from the adapter or from every caller that triggers a reload. Keeping it in the one place that decides between bind and clear is simpler, and both states then come from the same server response.

The existing ListsTest case never reaches this state. It follows a second user, 小李看片, which takes the count from 1 to 2, and then unfollows them, so the follows list never empties. I plan to rewrite it around the one user already followed, 影迷小王. First it asserts that the follows list holds exactly that name, compared against a singleton list rather than only a size of 1, so the starting state is fixed. Then it opens 影迷小王 from the fans list and unfollows them, which should empty the list, and follows them again.

On the profile page there is a detail the test should pin down. The page is opened from the fans list, probably without a "followed" flag. For the test to be meaningful, the button has to settle on 取消关注 from the server's follow state before I click it, and the related-users grid has to show 3 entries. I'll wait on the nickname, the button text and that count together, so that a click cannot race the load.

After the unfollow, the test waits for the button to read 关注, the me-page follow count to read 0, and the follows activity's tv_emptyview to be VISIBLE. It also checks that the toast says 已取消关注. After the re-follow, it waits for 取消关注, a count of 1, and the name back in the list, checks that the toast says 关注成功, and then asserts the empty view is GONE. That final assertion is the one that fails without the fix.

On back, the result code should still be RESULT_OK. The isattention extra should now be true, since the last action was a follow. I'll read it with a default of false, so that a missing extra cannot pass by accident. The test needs a Collections import. The follows activity and its list stay open in the background the whole time, which matches how a user would come back to them.